Nothing in our layout tests checks what a data-bound screen shows while one of its binding variables is still unset. An about-device row bound before its bean arrives should keep its right-hand image hidden. The live preview switched to full screen before its landscape flag is set should keep its landscape controls hidden. We want a test that locks both behaviours in, so a change to those bindings cannot quietly make the controls show up.

The layout test class already inflates every layout. It counts them against the expected total and collects the faults, but it never applies a binding with a variable left empty. Two bindings matter here. The about-device item layout uses its info bean to decide whether the right image `im` shows. The media play layout uses its bean, plus an observable fullscreen flag and a landscape field, to decide whether the landscape controls such as `landscapeBack` show. When a variable is null, the generated binding falls back to default values, and the layout expressions probably turn those defaults into GONE. That default path is what I want to pin down, rather than the populated case, because it is the state the screen is in before data arrives.

I'll add one test that reuses the existing `signInScreen()` activity and a throwaway FrameLayout parent. It inflates each binding through DataBindingUtil, sets only some of the variables, and calls `executePendingBindings()` so the result is deterministic. For the row, I explicitly set info to null and expect `im` to be GONE. For the player, I set a fresh DeviceInfoBean and a fullscreen ObservableField holding true, leave landscape unset, and expect `landscapeBack` to be GONE. This also checks that fullscreen on its own does not bring up landscape-only controls. The test needs imports for ObservableField, the bean and the two generated binding classes. No production code should need to change.